The map screen that shows council info entries as markers and takes the device's first location fix calls Google Play Services through single-letter type and method names such as common.api.m, maps.c, map.a(...) and LocationRequest.a(). These names are unclear. They probably do not line up with the library's documented API, so the screen is hard to read, review and build against. The sibling map fragments and the main activity have the same problem. The map activity should use the documented Play Services names, and the screen should behave exactly as it does now.

Today the activity implements four Play Services callback interfaces under opaque names: common.api.o, common.api.p, location.f and maps.o. It builds its client through common.api.n, which has a chain of overloaded a(...) calls and ends in b(). It then drives the map through calls like map.a(true), map.d() and uiSettings.a(true). Because nearly everything is called a or b, the only way to tell what a call does is by its argument types. That is exactly what a reader cannot check at a glance.

I am renaming every Play Services reference in the class to the documented API while keeping every argument and every call order as it is. The types map directly: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationListener, GoogleMap.OnMyLocationButtonClickListener, UiSettings, Marker, LatLngBounds.Builder, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. I considered a thin wrapper or local aliases, but that would add a layer no other map screen uses. The fragments and MainActivity are moving to the same documented names, so plain direct calls keep the codebase consistent.

The real risk is resolving overloads correctly, because one short name covers several unrelated operations. On LocationRequest, a(int) is setPriority, a(long) is setInterval and b(long) is setFastestInterval. On the map, a(true) is setMyLocationEnabled and a(this) is setOnMyLocationButtonClickListener. a(cur) is moveCamera while b(...) is animateCamera, and a(int) is setMapType while c() is getMapType. The two trailing map.a calls that take MarkerClickListener and MarkerInfoWindowAdapter become setOnInfoWindowClickListener and setInfoWindowAdapter. On Marker, b() with no argument is getPosition but b(String) is setSnippet, c() is getTitle and e() is showInfoWindow. On MarkerOptions the three a(...) calls are position, title and icon. Both fused-location calls were g.b.a and differ only by arity: three arguments is requestLocationUpdates and two is removeLocationUpdates. The callbacks a(Bundle), a(ConnectionResult), a(int) and a() become onConnected, onConnectionFailed, onConnectionSuspended and onMyLocationButtonClick. The @Override annotations let the compiler confirm that each one really implements its interface.

Some behaviour is deliberately left alone. The location request is still built three times with priority 100, a 5000 ms interval and a 16 ms fastest interval. apiClient is still built in onCreate and again lazily in setupLocationClient, and connect is still called in onResume and in setupLocationClient. The bounds update still uses 400, 400, 14 and goes through moveCamera after the optional animateCamera to zoom 15. Updates are still removed after the first fix. The map-type switch still handles 1, 2 and 4, and its default branch resets to 1. I am not changing any of this.

Other code has to move with this class. CouncilMapFragment2, MapFragment and MainActivity are being converted the same way, and so are further files. Any remaining reference to the short names anywhere in the project would probably break the build once the documented API is in use, so I still need to search the whole project for leftovers. That includes MarkerClickListener and MarkerInfoWindowAdapter, which must implement the documented listener and adapter interfaces for the setter calls to compile.

A test should pin down the behaviour rather than the names. The location request should carry priority 100, interval 5000 and fastest interval 16. Council markers should get the title in NAME:LOCATION form and the snippet in LAT:LONG form, and their info windows should be shown. The bounds should include every marker. The map-type dialog should highlight the button matching getMapType. Tapping the my-location button should return false so the default camera move still happens.